There are two problems. First, when a push notification arrives while the app is in the foreground, nothing on screen tells the user, and they have no quick way to open the live stream or message it refers to. Second, the "log in again" prompt starts LoginActivity with only the clear-task flag, so the old task is not reliably cleared. Foreground pushes should show a prompt that offers to view the content, and re-login should start from a clean task.

Right now BaseActivity's re-login dialog builds the intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives and the user can press back into screens that require login. I'll combine the two flags. The same dialog code is duplicated in BaseFragment and MultLoginReceiver, so they need the same fix. I'll also keep _this.finish() as it is.

For foreground pushes, I'll add a public method on BaseActivity so any screen can show the prompt. It takes a title, the content, a type and a VideoBean, and it reuses CustomDialog with two buttons, "取消" and "查看". The type codes follow NotificationReceiver: 1 means a live stream, 2 and 3 mean messages. Type 1 opens LivePlayActivity and anything else opens InformationActivity, with the bean passed as the "BEAN" extra. This works because VideoBean is Serializable. I'm assuming the second button reports tag 1; that needs checking against CustomDialog. For message types the bean may be null, so InformationActivity should probably handle a missing extra. A test should pin down the flag pair and that each type reaches the right activity.